Sticker layers cannot be recoloured today: a sticker always renders in its own artwork colours. Users want to tint a placed sticker with a chosen colour, or turn the tint off again. Any layer list or picker that previews the sticker should also be able to show its small thumbnail instead of the full artwork.

StickerLayerInfo currently holds the Sticker, its width and height, and a showMatrix. That matrix combines the layer's own matrix with the canvas fit and the user's pan and zoom. Nothing records a colour choice, so the renderer has no way to tint a layer. I'll add a nullable Integer tintColor to the layer rather than to the Sticker. The same Sticker can be placed several times with different tints, and null stays a clear "use the original colours" state that a primitive int with a sentinel value would blur. I'm also adding getThumbnailPath, which returns sticker.stickerThumbnail, so UI code asks the layer instead of reaching into the Sticker.

Other code still has to change. The drawing path needs to apply a colour filter when tintColor is non-null. The tint picker has to set it and clear it. Layer copy, undo and save code probably needs to carry the field too. A test should check that a new layer has a null tint, that a set colour survives duplication and restore, and that the thumbnail path matches the sticker's.